The audio player and downloads screens still style their text with the old Material-style typography slots: body1 for surah names and player text, subtitle1 for the chapter index number, and h6 for the delete confirmation title. The app is moving its text onto its own semantic typography roles (body, subtitle, title) from the app's font module, and other screens such as the book card are being moved the same way. These screens should use the same roles, so that text styling stays consistent across the app and follows one typography scale.

Today this file reads styles straight off ObronixTheme.typography using the legacy names. AudioPlayer's title text and DownloadItem's surah name use body1. ChapterIndex uses subtitle1. DeleteConfirmBottomSheetContent uses h6 for its heading and body1 for the message. The colours and font weights passed beside each style are set per call, and I am leaving them as they are. This is purely a switch of which typography role each Text asks for.

The app's semantic roles body, subtitle and title live in app.fonts. They are probably extension properties on the typography type, because a call site only sees them once they are imported explicitly. That matches how the book card gains an import of app.fonts.body. I could define local aliases or add fields to the theme class instead, but going through the shared app.fonts extensions keeps every screen on one definition. So I import body, subtitle and title here and map the slots this way: body1 becomes body, subtitle1 becomes subtitle, and h6 becomes title.

The one judgement call is h6 to title for the bottom-sheet heading. I should check in app.fonts that title is a sensible replacement in size, because the explicit FontWeight.Bold still overrides whatever weight it defines. The same check applies to the other roles, since the call sites' explicit weights win over the style. Any other uses of body1, subtitle1 or h6 elsewhere still need a look. A screenshot test of the delete sheet, the chapter index and a download row would pin down that the new roles render at the expected sizes.